In the developer build's KML travel log, the placemarks for travel events and server responses don't pick up the icon styles that the file's header defines. Viewers treat the style reference as unresolved, so every point looks the same. Each placemark should link to its matching header style, so that event types are visually distinguishable when the log is opened.

The logger writes each placemark's styleUrl as the bare event type name, which is readings.eventTypeName for readings and response.command for responses. The header declares Style elements whose ids are those same names, for example PullinEvent and StopTravel. In KML, a styleUrl that refers to a style inside the same document must be a fragment reference with a leading #. Without it, a viewer reads the value as an external URL and finds no style to apply. The fix is to put # in front of the name in both placemark writers. The name element stays as it is. I could rename the header ids instead, but that would not help: the reference still needs the # to point into the document.

Anything that logs an event type with no matching header id still gets an unresolved reference. That is true today too, though it probably needs a look. A test should start the logger, log one reading and one response, finish, and check that the output contains both #-prefixed styleUrl values.